A "Wait Until" step with the "Invisible" condition passes even when it should not. If the element stays visible, or the wait cannot complete, the step is reported as passed. The scenario's pass and fail counts and its percentage then look better than the run really was. A wait that cannot confirm the element is gone should be recorded as a failed step, counted in the scenario's failures and reflected in the pass percentage. Otherwise test authors cannot trust the invisibility waits in their suites.

In Web, the wait handling for "Wait Until" has two blocks that catch WebDriverException and simply break out of the loop. One is probably the visibility branch and the other the invisibility branch; I still need to check which is which in the surrounding code. These catches leave status untouched, so whatever value it held before the wait is what gets reported. That explains why a wait on an element that never disappears still comes out as Pass. The cause is the swallowed exception, not how the condition itself is evaluated.

The simplest fix, and the one the code points to, is to set status = 2 inside each of those catch blocks before breaking. The code around them already uses status to carry the step result, and I'm inferring from there that 2 means failure. I'd rather do that than rethrow or add a new result path, because the step reporter already turns status into the Pass/Fail line and the scenario counts. I'm applying it to both catches so that visible and invisible waits behave the same way. One edge case still needs a look: whether the loop around these blocks retries, since a break after a transient exception now fails the step rather than passing it silently.

For the test, I'm appending "Wait Until,Msg,Invisible" to the Checks scenario. Msg is still displayed at that point, so the wait should fail. The scenario summary changes from "4,1,80,Fail" to "4,2,66.67,Fail". The existing step assertions stay as they are, and I'm adding an assertStep for "Wait until Msg is Invisible.,Fail" so that the failure is pinned down in the step summary.